In VelrimexFragment, onUnauthorized asks F7() of a freshly built LoginFragment, so that check never reflects a dialog that is already on screen. Repeated unauthorized callbacks can stack several login dialogs. Only one login dialog should show at a time, and a new one should appear only after the last one is gone.

Today onUnauthorized builds a new LoginFragment, checks its F7(), and shows it when that is false. A brand-new fragment is never added yet, so F7() on it reports only its initial state. The guard therefore does nothing and every unauthorized callback opens another dialog. EsportsFragment has the same pattern with inverted control flow, so I'm fixing both the same way. The right thing to ask is whether the dialog I showed last is still added. That means keeping a reference to it in a private loginDialog field. I show a new dialog only when the field is null or loginDialog.F7() is false, and I assign the new instance to the field before D8(false) and F8(m7(), "").

Edge cases: the first call has no prior dialog, which the null check covers. After the user dismisses the dialog, F7() should go false and let a new one show. That assumes F7() means "is added", which I should confirm. A test should trigger onUnauthorized twice and expect one dialog, then dismiss it and expect the next call to show one again.